The templates screen in the app cannot change anything. Saving, making a template the active reply, deleting, entering the e-mailed code, resending the code and cancelling a pending change all fail or do nothing. Users need these actions to work so they can manage their call-reply templates from the handset.

PermissionScreen binds the templates screen's buttons to MainActivity methods by name: saveTemplate, activateTemplate, deleteTemplate, verifyTemplateChange, resendTemplateCode and cancelTemplateChange. MainActivity does not have those methods yet. On the call side, SaveTemplateReference throws an UnsupportedOperationException, and MethodReference kinds 6 to 8 fall through to the same exception. I am adding thin public methods on MainActivity under exactly those names. Each one forwards to a top-level function in a new ScreenActions.kt. That file runs the work through performChange, so the server's request for the e-mailed code and the verify round trip go through the existing change flow and do not get their own handling. saveTemplate packs five of its six arguments into a TemplateWrite, leaving out the id, and a null id means the template is created rather than updated.

Both reference classes also have to call the new methods. SaveTemplateReference should return zq2.a, and MethodReference needs the three new cases. Kind 5, openInvoicePdf, still throws, because the billing screen's work is separate. In the new file, verify and resend return quietly when nothing is pending. A test should check that a null id creates and a given id updates. It should check that verify trims the code and uses the pending request id. It should also check that cancel clears the confirmation, pendingConfirm and pendingCancel.